The question detail screen calls the dialog helper's header loader, `loadHeader`, to show the asker's avatar. The other detail screens are moving to one shared head-image loader, so this call no longer lines up with them. The avatar should load through that shared path. The popup's anchor lookup should also compile cleanly.

In showQuestion, the asker's avatar goes through dialogHelper.loadHeader. The sibling activities in this batch (work detail, circle detail, personal page) are all switching their avatar loads to dialogHelper.loadHeadImage. I want the question screen to use the same call, so avatars look and behave the same everywhere. Whether loadHeader should then be removed from the helper, or other callers left alone, still needs a look across the project. The question image popup is anchored at findViewById(R.id.activity_class_question_detail). I'm adding an explicit (View) cast there, as the other activities do, so the argument resolves to the View that showAtLocation expects, probably because findViewById has a generic return type here.

I'm keeping the isShowing guard exactly as it is, so stacked popups are still avoided. A test should check two things. First, opening a question with a head image loads it into ivAskHeader through loadHeadImage. Second, tapping the question image shows the popup only when it isn't already showing.